The JPEG scan decoder cannot turn a Define Huffman Tables segment into usable tables. It needs to read every table in the segment, each with its id, its sixteen code-length counts and its symbols. Until it can, images whose scans rely on those tables fail to decode.

ScanDecoder's marker loop handles the DHT marker (-60) by iterating over ComponentState.readAll on the reader and putting each result into the Huffman table map, keyed by id & 255. ComponentState has no such method yet. It already knows how to build its lookup state from codeLengths and symbols and how to copy itself, so the missing piece is only the parsing. I'm making it a static method on ComponentState that returns an array. A single DHT segment can hold several tables, and the caller only wants to loop and register them.

The reader follows the out-parameter style seen elsewhere: readUInt16 and readUInt8 write into an int[1]. I take the segment length minus the two length bytes as the remaining count. For each table I read the id byte, then sixteen counts into codeLengths[1..16], summing them, then that many symbols. I call build() and subtract 17 plus the count. A test should feed a segment with two tables back to back and check both ids and decoded codes. Counts summing past the symbols array's capacity probably need a check of the array size.